View helpers for showing, hiding, enabling and disabling views are called through a class named ViewUtils2. The "2" suffix is confusing and suggests a duplicate or temporary helper. Callers should use a single clearly named app.util.ViewUtils instead, so the codebase has one obvious place for these helpers.

In CloudFileListFragment, initViews hides cornerTextView through ViewUtils2.hideView. updateBottomBar then calls ViewUtils2.setViewVisible with checkedCount > 0 before setting the "is moving" text and footer name. Many other classes call the same helper class: TeamMemberListPage, another CloudFileListFragment, ETabView, MediaUnableView, the two float views, DebugPage, ShareAndSquarePage, SharePopupAdapter and SquareFileListPage. Between them they use several method names, such as disable, setEnabled, prepareButton, cancelAnimation or resetView. The class itself goes under the new name in app.util, and every caller updates its import and its calls together so nothing is left pointing at ViewUtils2.

This is a pure rename. I keep every method name and argument as it is, for example hideView(cornerTextView) and setViewVisible(..., checkedCount > 0), so behaviour does not change. I still need to check that no class called ViewUtils already exists in app.util, and search the project for any remaining ViewUtils2 reference, including in files I have not touched. A compile is the main check. A UI test that the corner text appears only when checkedCount is above zero would confirm nothing shifted.